Enchantment particle effects go missing after joining a second world or server in the same game session. The enchantment-to-particle maps should match whatever world the player is currently in. Today they stay tied to the first world joined, so enchantment particles break on every later join.

Right now `AddEnchantmentParticleMaps.onClientLogin` guards `loadConfigFromResource()` with a static `enchantmentParticleMapsLoader` flag. The maps are read on the first login and never again. The keys in the map are enchantment holders taken from the joined world's registry. A later world or server brings its own registry, so lookups with the new holders probably miss against the stale map. The fire aspect loader uses the same once-per-session flag and has the same problem.

I am removing the flag and reloading on every `LoggingIn` event. Another option would be to key by resource location instead of holders. That would mean reworking every lookup site, and reloading is cheap. I need to check that `loadConfigFromResource` clears or replaces the old entries rather than piling onto them, and that anything else reading these maps does not depend on the flag. I am applying the same change to `AddFireAspectParticleMaps`. A test should log in twice with different registry accesses and assert that the knockback and fire_aspect holders from the second world resolve to their particles.